The TabSelectionLambda constructor takes parameters with generic names (mutableState, onChange, mutableState2). This makes it hard to tell which argument is the selected-tab state and which is the preferences state. The parameters should carry names that match the fields they fill.

Right now the constructor of TabSelectionLambda takes mutableState, filterConfig, onChange, mutableState2 and a continuation. It assigns them to selectedTabState, preferences, onPreferencesChange and preferencesState. The two V parameters have the same type, so swapping them at the call site would compile without complaint. The only thing tying each one to its role is its position, and the names say nothing about that. I am renaming the parameters to selectedTabState, onPreferencesChange and preferencesState so they match the fields. filterConfig is already clear, so I leave it as is. The super(2, continuation) call and the field assignments stay the same apart from the names.

This is a rename only and should change no behaviour. The caller in MediaPickerKt still passes two anonymous states. I am renaming those locals too, to selectedTabState and tabPreferences. Then a reader can line each argument up with its parameter and check that the order is right.